Every attachment kind in the mail attachments package (message, command, item and Vault money) re-implements the same claim state by hand: the id, the opened flag, the receive time and the expiry duration, each with identical getters and setters. The copies can drift apart, and adding a new attachment kind means pasting the same boilerplate yet again. I want that shared state written and checked once for all attachment kinds. Each class should keep only what is specific to it, with no change in behaviour, constructors or the IAttachment contract.

Right now MessageAttachment implements IAttachment<MessageContent, MessageAttachment> directly. It owns a final UUID id, mutable opened, receiveTime and expireDuration fields, and six accessors plus getId that do nothing but read or write those fields. Its constructor null-checks id and copies the other three as given. CommandAttachment, ItemAttachment and VaultValueAttachment have exactly the same fields, constructor lines and accessor bodies. Only name, icon, message, command, item or amount differ between them. The duplication is pure boilerplate, so it belongs in one place.

I'm pulling it into a package-private abstract BaseAttachment<C, B extends IAttachment<C, B>> that implements IAttachment. It holds those four fields and their accessors, and its constructor takes (id, opened, receiveTime, expireDuration) and keeps the requireNonNull(id, "id") check. I prefer an abstract class to default methods on IAttachment because interfaces can't hold mutable state, and the state is the thing being shared. Keeping the class package-private keeps the public surface unchanged, since callers still see only the final concrete classes and IAttachment.

Next, MessageAttachment extends the base, calls super first in its constructor, and drops the duplicated members and the now-unused IAttachment import. Objects is still needed for the name, icon and message checks. No ordering difference: a null id still throws before the name, icon or message checks run, as it did before. Previously the id check was also first, so the exception a caller sees for multiple nulls is unchanged. The icon clone and the message-specific overrides (getType, icon and the rest) stay as they are. The same refactor applies to the other three attachment classes. VaultValueAttachment loses its Objects import entirely because only the id check used it.

A test should build each attachment kind and check that getId, opened, receiveTime and expireDuration return what was passed in. It should also check that the setters mutate state, that a null id still throws a NullPointerException whose message is "id", and that nullable receiveTime and expireDuration values round-trip as null.